The response handler in VolleyModule works out the request in two steps. It first turns the URL into an internal number, then switches on that number, and the number differs from the request type the callbacks report. A comment is needed just to explain the 0→1, 1→3, 2→4, 3→5 mapping, and that makes the code easy to misread and risky to extend. I'd like the handler to decide directly from the URL, with every endpoint keeping exactly its current behaviour.

Right now the success path switches on `url` and sets a local `type` to 0–3 for the four known endpoints, leaving it at -1 for anything else. A second switch on `type` then does the real work. The `api/all` endpoint validates the JSON and reports type 1. `bsl_statistic/submit` reports 3, `reg_token` reports 4, and `bsl_enquiry/submit` parses a `SubmitEnquiry` and reports 5. An unknown URL falls through both switches and makes no callback. The middle number carries no meaning of its own and forces a reader to translate it twice.

I'll merge the two switches into one string switch on `url`. Each existing case body moves under its URL label unchanged, and the `type` variable and the mapping comment go away. I'm not building a map from URL to handler or an enum. The bodies differ too much, especially the Gson parsing and the status checks, and a single switch keeps the change mechanical. The comment about unknown URLs stays, reworded, because that behaviour doesn't change: any other URL still hits no case and gets no callback.

Edge cases to keep: the `api/all` branch still calls `new JSONObject(response)` first, so invalid JSON still throws into the existing catch. The enquiry branch's `parseInt` behaviour also stays the same. Java's string switch throws if `url` is null, and so did the original first switch, so nothing changes there. A test should post to each of the four URLs and check the reported type and arguments. It should also check that an unlisted URL produces no callback.